The binding classes in the editor hardcode numeric resource IDs and data-binding property IDs. These break silently whenever resources or bindable properties are regenerated or renumbered. Make them refer to the generated symbolic constants so bindings stay correct across builds.

In EditorFragmentBinding, the static block registers the included "fragment_editor_bottom" layout with the raw integer 2131492948. The attributes setter calls notifyPropertyChanged(1). Both values depend on how the build happens to number things. If the layout ID shifts, the include lookup points at the wrong layout. If BR's numbering shifts, observers of the attributes property get a change notification for some other property, or for none. The fix is to use R.layout.fragment_editor_bottom and BR.attributes. That means adding an import of ru.a402d.rawbtprinter.R next to the existing BR import.

The same pattern runs through the sibling bindings, so I'm changing them in the same pass. The bottom editor binding has its sViewsWithIds table and its notifyPropertyChanged calls for attributes and constant. The form binding has its attributes notification. The include binding has its input_text lookup. I only swap literals for constants, so runtime behavior should stay the same as long as the current numbers match what R and BR generate. A test should check that setting attributes fires a callback for BR.attributes, and that the included bottom layout inflates and binds.